Term lists in several screens, including ShowListTermsInGroupActivity and the term search fragment, are read with an explicit FlashcardTerm cast on every element access. That clutter should go so term fields are read directly from the list, and the now-unused imports should be dropped.

In ShowListTermsInGroupActivity, the edit branch gets the front and back text by casting this.terms.get(position) to FlashcardTerm before it calls getFrontTerm and getBackTerm. The sibling classes TermSearchFragment, DeleteConfirmListener and TermItemClickListener do the same for getFrontTerm, getBackTerm, getId and getGroupId. The casts are only needed if the element type is not known at compile time. That suggests the terms collections are probably raw or loosely typed lists. Once they are declared with FlashcardTerm as the element type, the casts are redundant, and I can call the getters directly on get(position).

I am fixing the declared type rather than wrapping each access in a helper, because the type belongs on the field. Where a file's only use of FlashcardTerm was in a cast, that import becomes unused and can go. I still need to check that every assignment to terms now supplies a list typed with FlashcardTerm, or compilation will fail. Behaviour should not change: the same getters are called, the HTML is still parsed with Html.fromHtml, and the delete and intent extras carry the same ids.